The favorites screen builds its favorite and recommended-title requests through unclear helper calls with magic arguments. These are hard to read and hard to change. It should get both lists, and report recommendation clicks, through plainly named repositories that the shared Repositories holder provides.

Today the Repositories class exposes loading, event and lottery-campaign repositories. It has nothing for favorites or recommended titles. The favorites view model reaches its data through FcmExecutors helpers called with positional flags like (favoriteRepository, 0, 0, 1, 3, null). That signature says nothing about intent, so I want the holder to offer a favorite repository and a recommend-title repository directly. I'll add favoriteRepository as a new FavoriteRepo(), matching how EventRepo and LotteryCampaignRepo are created there. For recommendTitleRepository I'll take the container's recommendRepo extension, typed as RecommendTitleRepository, the same way loadingRepository comes from the container. Wrapping a second local class would duplicate what the container already owns.

The view model also needs updating. It should call getFavoriteList(needsTitleList = 1) and loadRecommendTitles(null, 0, 20), and handle clicks through prefetchNewTitles. Tests should check that the favorite list request asks for titles and that the recommend load still emits Resource states.